The settings screen's logout code, and similar code elsewhere, carries casts that add nothing, such as casting the activity to Context or null to Serializable, plus imports that are then unused. This clutters the code and raises warnings. The code should read cleanly and behave exactly as it does now, with logout still clearing the stored user.

In SettingsActivity, the logout path builds its request with ApiRequests.logoutRequest((Context) SettingsActivity.this). After a confirmed logout it clears the cached account with Prefs.getInstance().put("user", (Serializable) null). The Context and Serializable imports exist only for those casts. The activity is already a Context, so that cast is plainly redundant and I can drop it and the import. The null cast is the one I have to think about. If Prefs.put has several reference-typed overloads, a bare null could become ambiguous or bind to a different method. I still need to check Prefs and confirm that put("user", null) compiles and reaches the same overload.

The same cleanup goes through the rest of the code in the same way: BaseHeaderActivity.onLogout, the (Object) casts on addParam in ApiRequests and PushRegistration, the (CharSequence) cast in PushFeature, and the (File) casts in SerializableFileStorage. The (Serializable) obj cast in SerializableFileStorage.write stays, because it selects the typed write. addParam is also called with boolean and int values, so it probably has overloads. Before removing the (Object) casts I need to confirm that String arguments still resolve to the same method, so that request parameters are not encoded differently. A test should check that a confirmed logout leaves no cached "user" object and clears the user id, and that the logout request still sends deviceid, is_roaming and the session fields when an account is cached.